The transaction detail screen calls helpers through unclear, single-letter names for JSON parsing, subject capitalization and closing the task on older Android versions. This makes it hard to read, review or maintain. These calls should go through the named library APIs the rest of the app relies on. Behaviour must stay the same, including reading the transaction the inbox and push screens send.

The activity reads the transaction as a string extra keyed by TransactionInfo's simple class name. It parses it with `new d.a.c.e_2().a(data, TransactionInfo.class)`, which acts as a JSON-to-object call. It sets the title through `m.a.a.b.a_2.a(transaction.subject)`, which looks like a capitalize helper. On the pre-Lollipop path it calls `androidx.core.app.a_2.a(this)` where the newer path calls `finishAndRemoveTask()`. I map these to `Gson().fromJson`, `StringUtils.capitalize` and `ActivityCompat.finishAffinity`. The capitalize mapping matches how the subject title is handled in the QR authentication screen and how InboxCategory titles are handled.

The senders must move in step. InboxActivity and PushSetupHelper serialize with Gson's `toJson` under the same key, so parsing here has to use the same library or the round trip could break. I keep fully qualified names inline so the file's imports stay untouched. `StringUtils.capitalize` passes null through, so a missing subject probably still ends up as empty title text. A test should pin down three things: a TransactionInfo serialized by the inbox path comes back intact here, a lowercase subject shows capitalized, and the older-API branch still finishes the task.